The Robolectric screen tests each keep their own private copies of the same small helpers. These cover idling the main looper, clicking a button in a dialog, opening the writable Trackmaster database, resolving and starting an activity from an intent, fetching the next started intent, and a do-nothing progress listener. Some test classes even borrow these helpers from other test classes. The copies have already drifted apart in signature and return type. I want one shared home for these helpers, so that the vehicle, split-marker and import screen tests use the same behaviour and a fix only has to be made once.

Right now VehicleScreensTest defines its own helpers. open(Intent) asks the package manager to resolve the intent to an activity class and builds it with Robolectric.buildActivity(...).setup(). idle() runs shadowOf(Looper.getMainLooper()).idle(). click(Dialog, int) performs a click, idles, and returns the dialog. db() opens a fresh TrackmasterDatabase on the application context. SplitMarkerScreensTest has near-duplicates: its click returns void, its db() is an instance method using a context field, and it has nextStarted(activity). ImportScreensTest has yet another db() and the QUIET ProgressListener, and it reaches into SplitMarkerScreensTest for click and nextStarted. The same things are spelled three different ways, and one test class depends on another's statics.

SessionFixture is already the shared test helper class. It has context(), a started(activity) that wraps getNextStartedActivity, its own waitFor loop, and it already imports TrackmasterDatabase, Robolectric and Looper. It is the natural place to move these helpers to, rather than making one of the test classes the provider. For VehicleScreensTest I rely on SessionFixture's db() and controller(Intent) to replace the local db() and open(Intent). They probably already exist there with the same meaning, but I should confirm that controller resolves the intent through the manifest and calls setup(), as open did. Otherwise the call sites that pass a constructed EDIT_VEHICLE intent or getNextStartedActivity's result would change behaviour.

What I add to SessionFixture is idle(), click(Dialog, int) and QUIET. For click I keep the returning variant, because returning the dialog lets callers chain. Callers that ignore the result, such as SplitMarkerScreensTest, still compile. I also route SessionFixture's own waitFor through the new idle() so the looper-draining code lives in one place. I leave SplitMarkerScreensTest's separate waitFor(BooleanSupplier), dialog() and dialogText() alone. ImportScreensTest still imports waitFor and dialog from SplitMarkerScreensTest. Merging the two waitFor versions is a separate question, since one returns boolean and the other throws on timeout.

Moving QUIET into SessionFixture means the fixture now imports ProgressListener and Dialog. ImportScreensTest drops its ProgressListener and TrackmasterDatabase imports and static-imports QUIET, click, db and started from the fixture. VehicleScreensTest drops its Looper, Robolectric and TrackmasterDatabase imports and static-imports click, controller, db and idle. The other open(...) call sites become controller(...). I have to watch for leftover unused imports, such as SQLiteDatabase and Looper in SplitMarkerScreensTest, that other helpers may still use. I also have to check that no other test statically imports the helpers being deleted, for example SplitMarkerScreensTest.click or nextStarted.

There is one subtle case with db(). SplitMarkerScreensTest's old instance method used its own context field, while the shared one uses RuntimeEnvironment's application. Under Robolectric these are probably the same application, so the database behaves the same. Another case is ImportScreensTest, which has a local array named started and calls started(activity) inside its lambda. Java keeps variable and method namespaces separate, so this compiles, though it reads oddly.

No new behaviour is under test here. Success means the existing tests pass unchanged. Examples are vehiclesListAndEditVehicle, onlyOneVehicleStaysSelected, the units conversion test that expects "220.5" and "1000.0", the split-marker send and import flows, and the import tests that wait for a started intent. These tests show that the shared helpers match the old local ones.